A library section's asset row is assembled on the spot inside the section composable. It has no empty state: a section with no assets shows nothing under its title. When the section's assets change, the row keeps its old scroll position. Every asset type gets the same row size and the same tight spacing, and nothing separates one section from the next. The row should become a single shared piece that sections use. It should show the library's empty message when there are no assets, size itself to the asset type, go back to the first asset when the list changes, and leave a gap below itself.

Right now LibrarySection builds a LazyRow with 8 dp bottom padding and 8 dp spacing. It puts an "add" surface inside for each upload source and then invokes AssetListContent inline with the assets. When the list is empty the row has no items and simply disappears. The row has no height tied to the asset type, no content padding, and nothing that reacts to the list being swapped. Because all of this sits inside the section, no other caller can reuse the row.

I'm going to add a composable on AppUiUtils that takes the wrapped assets, a SectionsDefaults selection, the click, long-click and see-all callbacks, and the AssetType. It lays out a Column. If the list is empty, the column shows ControlWidgets.emptyAssets for the type. Otherwise it shows a LazyRow sized by asset type, with 16 horizontal content padding and 4 spacing between items, and the items still come from AssetListContent. Both branches are followed by a 24-high Spacer. The Java already works at the Composer level, so I write the column node by hand: a restart group, the replaceable groups, node creation, and the density, layout-direction and view-configuration setters. LayoutNodes.endGroups has to close exactly those groups, and any group I add later needs a matching close there.

The height comes from a table on the enum ordinal. Ordinals 0, 2, 3, 8, 9 and 10 get 96. Ordinals 1 and 6 get 216. Everything else gets 80. This is fragile if AssetType is ever reordered. moreAssetsCard probably keeps the same table, so I'll leave a comment saying the two must stay in step. Matching on named constants would be sturdier, but I'm keeping the ordinal form so it stays consistent with that other table.

For scrolling I remember a ScrollResetEffect, rebuilt when listState changes, and launch it with LaunchedEffect keyed on wrappedAssets, so any new list brings the row back to item 0. For the empty branch I pass on the changed flags of the type argument. It is the sixth parameter, so I shift by 15 and mask with 0xe to put it in the callee's first slot. When recomposition restarts, ContentLambda mode 2 rebuilds the call from its fields: data holds the list, callback the click, action the long click, transform the see-all, scope the selection, and modifier the type. The constructor order and the cast order in invoke have to agree.

Other pieces have to exist for this. ControlWidgets.emptyAssets shows the library's empty text. ScrollResetEffect calls scrollToItem(0). A Kotlin RowValues.spacedBy exists because Java can't spell Arrangement.spacedBy with dp. ContentLambda gains its mode 2. LibrarySection drops its own LazyRow. The upload buttons become standalone surfaces with 16 start padding before the row, and the section calls the shared row only when assetType is known, passing null for the selection and an empty see-all lambda.

Tests should check several things. An empty list shows the empty message followed by the spacer, with no lazy row. A non-empty list gets the expected height for a type from each ordinal group. Replacing the list scrolls the row back to the start, while recomposing with the same list leaves the scroll alone. A forced recomposition through the restart lambda gives the same clicks and type back. It's also worth a quick look that the upload buttons still appear for upload sources now that they sit outside the row.